The two queue accessors on AudioController have swapped, misleading names. getQueueCount() returns the playback cursor, and getQueueIndex() returns how many tracks are queued. Every caller has to remember the inversion. In the player screen, the queue screen, the lock-screen queue dialog, the widgets and other dialogs, the code reads like it is testing the current index against zero when it is really testing for an empty queue. The names should say what each value is, so the callers read correctly and are hard to misuse.

Right now getQueueCount() returns queue.getCursor(), the position of the current track. getQueueIndex() returns queue.getSize(). Callers only work because they use them backwards. MusicPlayFragment.syncPagerPosition takes the cursor through getQueueCount(). The favourite, lyric-search and add-to-playlist handlers check getQueueIndex() == 0 to mean "list is empty." LockScreenQueueDialog.updateCount even stores getQueueIndex() into a variable called queueSize. The behaviour is correct, but every reader has to translate. A later edit could easily "fix" one call site into a real bug, for example by showing the position where the size belongs. I am renaming the accessors to getQueuePosition() for the cursor and getQueueSize() for the size.

The other option would be to leave the old names and add wrappers, but that keeps the trap in place. Swapping the bodies while keeping the names would silently break every caller. A straight rename keeps each call site's meaning, and the compiler lists everything I miss. Every caller has to move in the same step: this fragment, QueueFragment, LockScreenQueueDialog, BottomMusicDialog, the widget controller, click receiver and queue service, and AudioController's own onPlaybackChanged calls. Apart from the renames, each call site's logic stays as it is. A test should pin down two things: getQueuePosition() equals the queue's cursor and getQueueSize() its size, for an empty queue and after moving the cursor. The empty-list toasts should still fire only when the size is zero.